CommentBubble.equals throws a NullPointerException when a bubble is built from an article whose headline has no rects, because bounds stays null. Comparing such bubbles should not crash. Two bubbles with null bounds should count as equal, and a null-bounds bubble should not equal one that has bounds.

The constructor fills bounds only when headline.rects is non-null and non-empty, taking a RectF from the first PageRect. Otherwise bounds stays null. equals then calls bounds.equals on the receiver's field with no null check, so any comparison against another CommentBubble where the receiver has null bounds throws NullPointerException. If only the argument has null bounds, RectF.equals probably just returns false. The fix is a null-aware comparison: when bounds is null, equality holds only if the other bubble's bounds is also null; otherwise delegate to RectF.equals as before. This is the same semantics java.util.Objects.equals would give. I write the ternary inline to keep the change confined to this method. I also update the constructor comment, which currently documents the throw.

hashCode is still not overridden, and I am not touching that here. Tests should cover four cases: null against null gives true, null against non-null gives false in both directions, equal rects give true, and a non-CommentBubble argument gives false.